When a user in the EEA has already chosen non-personalized ads and the consent fetch comes back unknown, that saved choice is not restored. Only a saved personalized choice gets written back today. The user's non-personalized choice should stand in this case, so their stated preference keeps being honoured.

In the consent callback, when the user is in the EEA and the fetched `ConsentStatus` is UNKNOWN, the code checks the locally saved value `localConsent`. Only when that value is 1 does it call `grantConsent(context)` and log `consented_get_unknown` through `FlurryUtil.logCoverAbnormal`. A saved value of 2, which I read as the non-personalized choice, falls through. The fetched status then stays UNKNOWN, and the adapter cache probably does not treat the user as non-personalized. `grantConsent` is specific to the personalized case, so widening the condition alone would be wrong.

I'll accept either 1 or 2 and route the write-back through `saveConsentStatus(context, localConsent)`. That way the stored status itself decides what gets restored. I still need to check that `saveConsentStatus` maps 2 to NON_PERSONALIZED and 1 to PERSONALIZED, and that it updates the adapter cache. The mismatch log should fire in both cases. A test should seed `consent_status_tag` with 2 in the EEA and launch a fresh process. It should then assert that `isNonPersonalized` is true and that `ConsentStatus` reads back as NON_PERSONALIZED.